In the spot response and setting structs, each display method names its JceDisplayer local `_os`, the same name used for output streams in the encoding code. This is misleading. The variable should be renamed consistently across all these structs so display code is plainly distinct from encoding, with output unchanged.

Each display(StringBuilder sb, int level) method builds a JceDisplayer over sb and level and then calls display on it for every field with a text label. The local is called `_os`, which reads like an output stream. That invites confusion with the stream handling in the encoding code, though that code still needs a look to confirm. I rename it to `_ds` in ResSpotAppLaunch and in the sibling structs: ResGetSpot, ResSpotPlay, ResClickSpot, SpotAppSetting, SpotInfo and SpotSysSetting. A new shared name would tempt me toward a helper, but the methods differ in their fields, so a plain rename is the smallest change.

Labels such as "sysSettings", "appSettings" and "isModified" stay exactly as they are. They are display text only and do not match the field names, and the existing comments already say so. In SpotSysSetting the `this.level` qualifier must stay, because the parameter `level` shadows the field. A test should show that display output stays byte-for-byte the same, especially the `level` value in SpotSysSetting.